The push-token revoke flow still depends on the old GraphQL client type, whose method names do not say whether a call is a query or a mutation. The rest of the GraphQL callers are moving to a clearer repository API. This class needs to move with them so it keeps compiling and reads clearly. The session id should also be read the same way as elsewhere.

Today the revoke helper takes a client of type com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It sends the revoke operation built by start(token) through client.JSONException(query), then hands result.data to onRevokeResponse. That method name is unclear and says nothing about the kind of operation. The other GraphQL callers (push register, login handlers, achievements, SSO) are switching to GraphQLRepository, which has explicit query and mutate methods. Since the shared client type is changing, this class has to switch too or it stops compiling. The log line already calls this operation a mutation, so mutate is the right method, and the register flow uses mutate as well.

I keep the existing behaviour. The result's data still goes to onRevokeResponse, and the catch block still separates network failures from generic errors. In the error path, NetflixPlatformProvider now exposes the session id as the property gamePlaySessionId rather than a getter, so the ErrorOccurred payload should read that property. Whatever builds this class must now pass a GraphQLRepository, and that still needs a look. A test should confirm that revoke calls mutate and that a network exception still maps to its own status code.